The asset proxy server code pulls its MIME type lookups from a class named MimeTypes. That same class is also the base class the preview dev server extends, and it carries the hostname and port that the editor's JavaScript bridge reads. The name hides what the class is. Callers also have to cast the "txt" lookup to String before they can build a text response, which is noise. The base class should be named for what it is, so that servers and bridge code read clearly. Plain-text error responses and asset MIME lookups should behave exactly as they do now.

Today the asset proxy server builds every plain-text error through HttpServer.textResponse and passes in (String) MimeTypes.mimeTypes.get("txt") as the content type. The errors are a failed proxy request, a null X-File-Path, a file that cannot be opened, and a missing editor asset. serveAsset picks the type of an editor asset with MimeTypes.mimeTypeOf(uri2). MimeTypes is also the superclass of HttpServer, and WebAppInterface.getUrlFor reads hostname and port off EditorActivity.debugConsole through that type. So the class is really the common server base, and its name suggests only a lookup table. The cast at each call site probably means the map is not typed as returning String.

I'm renaming the class to HttpServerBase rather than splitting the MIME table into its own helper. A split would mean deciding where hostname, port and the map should live, and it would touch HttpServer's inheritance twice. A rename keeps the same members and the same hierarchy. HttpServer now extends HttpServerBase, and callers only change the qualifier. With the new base the map's get returns a String, so I'm dropping the casts. I need to confirm the map's declared type really allows that. Otherwise these call sites will not compile.

Each caller has to move with the rename: the imports in this file, HttpServer's extends clause, and the import and local variable type in WebAppInterface.getUrlFor. WebAppInterface is already being edited nearby. There the Facebook helper references move from ProviderSelector to LoginRules, and the empty logArgs arrays passed to SignInIntents.LOG.debug go away. Other references to MimeTypes probably remain in files I still need to look through, and none can be left behind. In this file, behavior must stay the same: the same HttpStatus values (NOT_FOUND, INTERNAL_ERROR), the same message strings, and index.html still appended to paths that end in a slash.

A test should serve a known editor asset and check that its Content-Type matches the extension lookup. It should request /read-file without X-File-Path and expect a NOT_FOUND text response reading "ERROR: Filepath is null" with the "txt" MIME type. It should also check that getUrlFor returns an empty string when no server is running, and "http://host:port/path" when one is.